When a diamond ore break is cancelled by another plugin, such as a protection plugin, the diamond counter still counts the break and still charges the player. Breaks cancelled elsewhere should be neither counted nor charged. Servers that run Vault without an economy plugin should also be able to break diamonds without errors. The withdrawal should come out of the player's balance, not a bank account.

The listener runs at LOWEST priority, so it sees the event before any protection plugin has had a chance to cancel it. It then counts the break and withdraws money even if a later listener cancels it. Moving it to HIGHEST with ignoreCancelled = true makes it run after the cancelling listeners and skip events that are already cancelled. I prefer that over keeping LOWEST and checking isCancelled myself, because at LOWEST nothing else has run yet. MONITOR would be wrong, because this handler can itself cancel the break when the balance is short and "cancel" is set. The withdraw call uses bankWithdraw, which goes through the bank API and not the player's balance, even though getBalance reads the player. So it should be withdrawPlayer.

checkVault only shows that Vault is present. Main.permission or Main.economy can still be null when no economy or permission provider is registered, which would throw on the playerHas or getBalance call. I'll guard both before entering the economy branch, so the break is simply counted. Tests should pin three things. A break that another listener cancels leaves the player's count unchanged. The faction count in factions.yml is left unchanged as well. With economy set to null, a break still goes through and is counted.